In ValvobexLikeButton, the onError callbacks of the ValvobexEventListener instances give their parameter the uninformative name "s". Readers have to guess what it holds. The parameter should have a name that says it carries the error message, with no change in behaviour.

ValvobexLikeButton creates anonymous ValvobexEventListener instances in two places. One is the field-level protocolWrapper. The other is the local aProtocolWrapper built for retries. Both override onError(String s). Neither body uses the parameter. The first calls displayLikes() so the state and count stay as they were, and the second calls retry(3000). The single-letter name hides that the string is an error description, and anyone later adding logging or user feedback would have to look up the interface to find out.

I'm renaming the parameter to error in both overrides. This is a local rename only. Java does not tie override parameter names to the interface, so nothing else has to change and the bodies stay exactly as they are. Touching the ValvobexEventListener interface itself would be a wider edit, and this purely readability change doesn't need it. No behaviour changes, so existing tests should pass unchanged and no new test is needed.